The library-camera tests only ever feed in a landscape 400x300 JPEG tagged "rotate 90" and always expect a 768x1024 result. A photo whose pixels are already stored upright (portrait, 300x400) but still carries the same EXIF rotation is never exercised, so nothing tells us whether its proportions survive compression and stamping or get squashed into the same 768x1024 frame. I want the library-camera path covered for that second shape too, with the expected output size stated per case, so a regression that distorts such photos is caught.

The test file builds its input with a JPEG writer that always makes a 400x300 image and marks its EXIF orientation as ORIENTATION_ROTATE_90, the way an upright phone writes a shot. The shared assertion then reads back the compressed image the caller received and checks that it is exactly 768 wide and 1024 high. Both the system-camera test and the library-camera test, libraryCameraPhotoComesBackCompressedAndStamped, go through these two helpers, so the fixed numbers are baked into both.

The gap is that the only orientation ever tried is landscape pixels plus a 90-degree tag. A camera that stores 300x400 pixels and still writes the same tag is a real possibility, and the compression step has to respect the aspect ratio of whatever it is handed. With the hard-coded 768x1024 check there is no way to express a different expected result, so I cannot write that case without first loosening the helpers.

I'll make the JPEG writer take width and height, and the assertion take the expected width and height. The system-camera test keeps its current numbers explicitly, 400x300 in and 768x1024 out, so its meaning does not change. Rather than copy the whole library-camera setup (request, building CameraLibraryMainActivity, finding the CameraFragment, delivering a location, inserting a MediaStore row, calling saveImage and idling), I'll pull that body into a private method parameterised by input and expected sizes that returns the activity. The existing library test calls it with 400, 300, 768, 1024 and still asserts the activity is finishing; the new one calls it with 300, 400 and expects 1365x1024. I prefer this over a parameterised runner because the two cases need slightly different follow-up checks and the rest of the class is plain JUnit tests.

The expected numbers follow from how the output appears to be produced: going by the existing 400x300 case ending at 768x1024, the image is probably scaled to 1024 wide and then turned by the EXIF rotation. For a 3:4 image that gives 1024x1365 before the turn, so 1365x1024 after. I'll note that arithmetic in a comment on the new test, because 1365 is otherwise an unexplained number. Rounding matters here: 400 times 1024 over 300 is 1365.33, so the expected width depends on truncation; if the compressor rounds differently the test will tell us, and that is exactly the kind of detail worth pinning.

The new test deliberately does not assert isFinishing; the shared method just returns the activity so each caller decides what else to check. The original library test keeps that assertion so its coverage does not shrink. The doc comment on the JPEG writer needs updating from "A 400x300 JPEG" to a width x height wording, since the size is no longer fixed.

What the tests should pin down, then, is the exact output dimensions for both stored orientations through the library-camera save path, plus the unchanged checks the assertion already makes on the returned DynamicViewInfo, such as the original image path matching the saved Uri. If the production compressor turns out to mishandle the portrait case, this test is where it will show, and fixing that would be a separate look at the compression code.